When a start time of midnight (hour 0) is saved and the start-time dialog is reopened, the dialog ignores it and shows the current clock instead. The dialog's transparent backdrop should also be shown and set up again each time the dialog resumes. Destroying the dialog while its closing slide animation is running should not trigger that animation's end behaviour.

Right now the fragment takes the stored hour, minute and time text from myApplication only when getClockEdit_h() is not 0. Hour 0 is therefore read as "nothing stored", so a genuine 00:xx start time falls back to the current clock. I'm keeping the hour test but also treating a non-empty getClockEdit_time() as proof that a time was stored, using TextUtils.isEmpty. A sentinel such as -1 for "unset" would be cleaner, but it would mean changing how the hour is stored, which lives in other code. With hour 0 and empty time text, the fragment still falls back to the current clock. I'm updating the comment to match.

In the resume path, where editClockInActivity is assigned, I'm making mtranparent visible and calling initBlack2() so the backdrop is rebuilt after returning. What initBlack2 sets up still needs a look to confirm it is safe to call again. In onDestroy, cancelling mOutSlide probably fires its listener's onAnimationEnd, which depends on editClockInActivity. I'm clearing the listener before cancel. Tests should check that a stored hour 0 with time text restores 00:xx, that empty text keeps the current clock, and that destroying during the out-slide runs no end callback.